On the customer list for a group, the sort tabs "订单数" and "消费额" don't match the data. When an arrow points down the list is sorted ascending, and when it points up it is sorted descending. On first open the order tab shows "up", but no sort field or order goes with that first request. After customers are assigned to another group, the footer goes back to the group button, but the screen still acts as if batch selection were on. The arrows should match the order, the first load should follow the highlighted tab, and leaving batch mode should fully reset it.

Right now `CustomerListActivity` extends the raw `AppBaseListActivity`. Each sort tab's click handler sets `sortField` and flips the arrow. When `isUp()` is true it calls `setDownSelected()` and sets `sortOrder` to "asc". Otherwise it calls `setUpSelected()` and sets "desc". So a down arrow always goes with ascending order and an up arrow with descending, which is backwards from what users read. The reload after the click goes through a method called `fitSystemWindows()`, and load-more goes through `setupStatusBar()`. Those names say nothing about paging. The `fitSystemWindows()` one is confusing, since it reads like a window-insets call when it really resets `pageIndex` to 1 and reloads.

The mismatch comes from the two branches carrying the opposite order string. The fix is to swap them: down gives "desc" and up gives "asc". The same has to happen in the consume tab, where `sortField` is "payment". Setup also has a gap. It calls `orderSort.setUpSelected()`, but `sortField` and `sortOrder` keep whatever default they had, probably null, so the first request does not match the highlighted tab. I'll set "count" and "asc" right after highlighting. That way the initial state is the same pair a later toggle back to up would produce. I'd rather state it next to the UI state than depend on field initialisers somewhere else.

I'm renaming the paging hooks to `refreshData()` and `loadMoreData()`. The base list activity is being parameterised, so this activity should extend it as `AppBaseListActivity<BasePresenter, Customer>`. `SelectCustomerActivity` overrides the same pair and `SearchCustomerActivity` overrides `fitSystemWindows()`, so they move together with this one. The sort handlers then call `refreshData()`, and the javadoc on `initListeners` has to name the new methods. I also want the usual names for the other calls. The empty check becomes `ObjectUtils.isEmpty`. The dialog right-button callback becomes `onClick`, replacing the unclear `onClick3`. The pull-to-refresh trigger in `onActivityResult` becomes `refreshLayout.autoRefresh()` instead of the unclear `n()`. I still need to confirm that the utility, the dialog listener interface and the refresh layout expose exactly those names, because the sibling activities are being switched to them as well.

In `onActivityResult`, request code 14 restores the group button and hides `checkLine`, but it leaves `batchMode` as it was. The next tap on the list would still be handled as a selection. Setting `batchMode = false` there makes the internal state agree with the footer. `SearchCustomerActivity` is getting the same kind of reset for its `selectionMode` after code 15. Codes 15 and 16 here only refresh and mark `dataChanged`, and they never entered batch mode, so they keep that behaviour apart from the refresh call.

There are a few edge cases. The order and consume tabs share one `sortOrder`, so switching tabs toggles from whatever arrow that tab last showed. That is fine, because the field and order are both set on every click. The guard in setup still rejects a blank `groupName` or a `groupId` of -1. With the plain empty check it should behave the same for a blank name, but I'll look at how `isEmpty` treats whitespace. `refreshData()` must reset `pageIndex` to 1 before a re-sort so the new order starts on the first page. `loadMoreData()` increments it first.

A test should check the following. The initial request uses "count" with "asc". One tap on the order tab gives a down arrow with "desc" and page 1, and a second tap gives up with "asc". The consume tab does the same with "payment". After result code 14 with `RESULT_OK`, `batchMode` is false, the group button is visible, and `dataChanged` is true. Load-more after a refresh asks for page 2.